On the phrase pages opened from a notification, the record button does not work as a toggle. The first tap starts recording and shows the recording icon. A second tap should stop the recording and bring back the normal record icon, so users are not left stuck recording.

Tapping the record area on a page opened from a notification starts a recording, but a second tap probably does not stop it, and the icon stays in the recording state. The click handling behind rlo_recordAudio in ShowPhraseActivityViewpagerFromNotification still needs a look. It likely starts a new recording on each tap instead of checking whether one is already running. The fix belongs in that handler, which must toggle on the current recording state and reset the recordAudio drawable when it stops. I will not paper over it with a separate stop control.

The test must grant RECORD_AUDIO through the shadow application first, or the tap probably goes to a permission request instead of recording. The test opens the activity with VERB_ID 11 and uses the page for "dog". It taps, idles, and asserts record_icon_recording. Then it taps again, idles, and asserts record_icon. Idling after each tap covers any work posted to the main looper.